The library's app-open ad setting is exposed as `LibraryApp.spAppOpenEnabeld`, which is misspelled. Apps that toggle app-open ads have to write the typo. It should be spelled `spAppOpenEnabled`, and every reader of the flag should keep working after the rename.

In AppOpenAdManager, app-open ads are shown on foreground only when the item is not purchased and both `LibraryApp.admobAdsEnabled` and `LibraryApp.spAppOpenEnabeld` are true. The flag is declared in the companion of `LibraryApp` with the misspelling, and ActivitySplash logs it under the same name. A straight rename of the property is cleanest, rather than adding a correctly spelled alias next to the old one. An alias would leave two sources of truth for one setting. Every reference has to move in the same step, or the build breaks. That means this manager's check, the splash log line, and any host app that assigns the flag, which still needs a look.

While I'm in the init block, I'll also drop the throwaway `appctx` local and pass `application.applicationContext` straight to `MyPreferences`. This doesn't change behaviour. A test should pin down two things. Setting `spAppOpenEnabled` to false suppresses `showAdIfAvailable` on foreground. With the flag true and ads enabled and no purchase, the ad path is still reached.